TransactionCombiner, along with the other five-input combiners in app.mapping, implements an unclear interface h_2 through a method named a. These combiners should work directly as RxJava 3 five-argument zip functions, so callers can pass them to RxJava operators without adapting them.

TransactionCombiner currently implements h_2, imported from i.a.n.d, and overrides a(Object, Object, Object, Object, Object). The method casts the first argument to InvoiceDraft and the others to NullableValue, then packs them into an e_2 in argument order. Its meaning is fine. The problem is only the contract: h_2 is not the standard RxJava type, so the combiner cannot go straight into a five-source zip or combineLatest. The fix is to implement io.reactivex.rxjava3.functions.Function5 and rename a to apply. I am not adding an adapter, because wrapping every combiner would keep the odd interface alive.

The body and its casts stay the same, including the ClassCastException when an argument has the wrong type. The raw, unparameterized Function5 keeps the Object signature. I also need to check the other combiners that implement h_2, plus any caller that calls .a(...) or passes these objects where h_2 is expected. A test should check that apply returns an e_2 whose fields are in argument order.